Several comments in the maintenance settings screen name methods that do not exist in the code. One says the EventBus registration is undone in "destroy", and two describe field reads as depending on what "j" returns. Readers cannot match these comments to the code. They should name the real methods so the pairing and null-check rules are clear.

In MaintainActivity, create() registers the activity with EventBusManager. The comment there says the matching unregister happens in destroy. I should confirm that the unregister call actually sits in releaseResources, which is probably the teardown hook BaseActivity provides. If it does, the comment should say releaseResources. Otherwise someone keeping the two calls paired would search for a method that does not exist. The two JSON callbacks have the same problem. The auto-upgrade and scheduled-restart comments talk about "j" returning false for a key, but the guards under them call json.isNull. The meaning of "j" is unclear, so naming isNull matches the lines a reader actually sees.

This is a wording fix only. The guards, the getInt reads and the toggle updates stay the same, so there is no behaviour to test. I keep the rest of each comment, including the note that a throwing read leaves later fields unread while the toggle is still updated. I also want the same wording in the SIM info screen and the firmware upgrade presenter, where the comments name isNull and length() in the same way.